Metrix stops its startup only when the manifest configuration fails with the manifest-specific exception. Other Metrix failures during configuration loading can escape the initializer. Any Metrix configuration error should be logged as "Metrix was not started" and make initialization report failure, rather than propagate.

Today MetrixInitializer builds the component and calls loadFromManifest on the configurator. It catches only MetrixManifestException, logs it under "Initialization", and returns false. A failure of another Metrix type coming out of that call is not caught and leaves the initializer. I want the catch to use the broader MetrixException from ir.dorravo.internal. The manifest import goes and the internal one comes in. This probably relies on MetrixManifestException being a subtype of MetrixException, or being folded into it, and I still need to confirm that.

I am not widening the catch to Exception or Throwable. Those would hide real programming bugs as a quiet "not started". A test should check that a manifest error and another MetrixException thrown from loadFromManifest both give false and log the error. A non-Metrix exception should still propagate. The Logger changes elsewhere do not touch this file.